EvaluationModel, like several of our other model classes, has an extra public constructor that takes an int bitmask plus a kotlin.jvm.internal.DefaultConstructorMarker and picks default values bit by bit. It is hard to read, easy to call wrongly, and ties plain Java models to a Kotlin internal type. We want that constructor gone, leaving a clear constructor API with no dependency on Kotlin internals.

EvaluationModel has a full constructor that assigns all ten fields. Beside it sits a second public constructor that takes the same ten arguments plus an int defaultsMask and a DefaultConstructorMarker, and forwards to the full one. Bits 1 through 64 and bit 128 replace the matching number field with null. Bit 128 is written as an equality test with the operands swapped, but it gives the same result. Bits 256 and 512 replace chartData and tripList with new empty ArrayLists. No Java caller should have to build a mask, and the marker type is the only reason this file imports kotlin.jvm.internal. So I'll delete the constructor and the import instead of renaming or wrapping it. A builder or a set of overloads would only keep the same mask logic in a different form, and the full constructor already covers every case.

One behaviour needs care. A caller that relied on bits 256 or 512 got fresh empty lists, not the arguments it passed. After the change it must pass new ArrayList() itself, or it will store null. Callers of the mask constructor probably exist elsewhere and still need a look. The same cleanup applies to ResponseInfo, Incident, RegisterModel, LocalFileInfo, FileInfo, SaveDeviceInfo, MsgExtraData and UserInfo. A test should show that the full constructor stores every argument unchanged, including null lists, and that the module builds without the DefaultConstructorMarker import.